The registration test in WorldTest also reads the English language file and requires a translation key for the kong entity. That ties a registry count test to localization content, so edits to the lang file break it. It should check registration only.

Right now startRegistersEverythingTheSourcesNameWithItsName does three things. It compares the key counts of the block, item, mob effect, sound event and entity type registries against 2, 15, 5, 2 and 8. It loads /assets/glacier_dragon/lang/en_us.json from the classpath and checks that the text contains "entity.glacier_dragon.kong". It checks that GLACIERDRAGONTAB shows 11 items. The middle check is the odd one out. It has nothing to do with what start registers, and it is the only reason the method declares throws Exception, because of readAllBytes.

I'm dropping that assertion and the throws clause. The registry counts and the tab size stay exactly as they are. The other files changing alongside this one probably touch the lang data, and a substring match on a raw JSON file would break over that with no link to registration. If translation coverage matters, a dedicated test that checks every registered entity has a key would do it better than one hard-coded name. After this, the test should fail only when the registry contents or the tab contents change.